The Intent that opens OrderDetailActivity after a new order loads is named goOrderList, though it opens an order's detail page and not the order list. The misleading name makes the hand-off harder to read. The variable should be named for what it opens, with behaviour left exactly as it is.

When a non-null dataHolder comes back, the page takes its OrderDetail, builds an Intent to OrderDetailActivity carrying the "ordernumber" extra and starts it. Then it calls stopLoading() and finish(). The local is called goOrderList, which suggests navigation to the list screen. That is wrong, and a reader could easily take the wrong screen as the target. The same copied name probably appears in CreateOrderActivity's success branch, so I am renaming it there too, to detailIntent in both places. That keeps the two call sites consistent and fits the wider pass of clearer local names.

This is a pure rename. The target class, the "ordernumber" key, the order of stopLoading() before finish(), and the null-holder path that keeps loading running all stay as they are. No test should change. A check that the started Intent targets OrderDetailActivity with the right order number should pass exactly as it did before.